The login screen is out of step with the rest of the auth flow. It still gets the app view model and the Google sign-in client from its own composition locals, and it uses an older set of UI pieces: the footer link, the "or login with" divider, the primary and icon buttons, and the background modifier. The register, forgot-password and onboarding screens all use the shared providers and components. Login should use them too, with no change in behaviour, so the project has one way to reach these dependencies and one component set to maintain.

Right now LoginScreen reads the app view model from LocalAppViewModel and the Google sign-in dependencies from LocalAuthDependencies. Its helper launchGoogleSignIn takes an AuthDependencies and reads googleSignInClient.signInIntent from it. For UI it uses AuthFooterText in the bottom bar, OrDivider above the social buttons, and the primaryButton, roundedIconBox and textButton builders from app.ui.components. The Scaffold is styled with screenBackground. The register and onboarding screens are moving onto ViewModelProviders and the builders in the unnamed package, and the forgot-password content already uses them. Login is now the screen that still relies on the old pieces.

The view model switch is simple: ViewModelProviders.AppViewModel.current replaces LocalAppViewModel.current. The sign-in dependency needs a little more care. RegisterScreen now reads ViewModelProviders.AuthDependencies.current, so login reads the same accessor. The value that accessor provides is typed SignInClientHolder, so launchGoogleSignIn's parameter becomes SignInClientHolder. The accessor name and the type name differ, which is a little confusing. I will keep the local variable name authDependencies so the call site stays readable. The helper still reads googleSignInClient from the value, so that property probably exists on SignInClientHolder, but I should confirm it.

For the components I map each old piece to its shared counterpart. AuthFooterText becomes ClickableFirstText. In RegisterScreen it takes firstString, firstClickable and onClick. Here I keep the positional call, passing the two string resources and SignUpClickAction(viewModel) in the same order, so the footer text and tap target stay where they were. OrDivider becomes LabeledText with the same text argument. screenBackground becomes screenStyle on the Scaffold modifier. The button builders now come from the unnamed package, where the parameter names differ: primaryButton's enable flag is enabled instead of isEnabled, and roundedIconBox takes iconRes instead of icon. Both social buttons need that rename. The Google button also keeps its named onClick argument. I am not adding a separate adapter layer that keeps the old names alive, because that would leave two component sets for the same thing, which is exactly what this cleanup is meant to end.

Behaviour has to stay as it is. The login button is still enabled only while email.isValidEmail() holds. Email and password are still validated only when the button is tapped. Facebook still calls viewModel.signInWithFacebook(context) directly. Google still goes through the launcher that is registered during composition, so the launcher has to exist before the button can call launchGoogleSignIn. The top bar still comes from AuthLambdas.topBarLambda, and BottomBarPadding and contentPadding stay where they are. One thing to check is that screenStyle draws the same background as screenBackground did. If it also adds padding or insets, the layout could shift.

Other code needs attention too. Anything else that calls launchGoogleSignIn with the old AuthDependencies type has to be updated to pass a SignInClientHolder. Once no screen references LocalAppViewModel, LocalAuthDependencies, AuthFooterText, OrDivider or the old app.ui.components builders, those can probably be removed, but I need to search the project first. Whoever provides ViewModelProviders.AuthDependencies has to be set up above LoginScreen in the composition, the same way it is for RegisterScreen.

A test should confirm that the screen composes when the shared providers are supplied. It should check that the login button is disabled for an invalid email and enabled for a valid one, and that tapping "register now" in the footer triggers the sign-up navigation. It should also check that the Google icon starts the sign-in intent through the launcher, using a fake SignInClientHolder.